In the tile map code, the tile's field that holds its image is called `listener`. That name hides what the field is. Readers of the drawing and tile-refresh code can easily take it for a callback. The field should carry a name that says it holds the tile's image, so the code reads clearly, and rendering and image-keeping behaviour should stay exactly as they are.

In TileMap the paint loop walks the grid, skips null tiles, and draws `tiles[i][j].listener` at the computed mx/my when it is non-null. The refresh path does something similar. When keepImage is set and the old tile exists, it saves `tiles[r][c].listener` into an ImageHolder temporary. After the cell is rebuilt it puts that temporary back, so the previous image stays visible until a new one arrives. In both places the field is used purely as an ImageHolder, so `listener` is simply a misleading name. I'll rename it to `image` and leave every null check and the order of operations as they are.

The field is declared on the tile type, which lives in another file. That declaration has to change, along with any code that sets it when an image finishes loading. I'll probably search the project for every `.listener` on tiles, because a missed spot won't compile. There is no behaviour change here, so existing tests for drawing and for keepImage retention should still pass. The useful check is that a tile rebuilt with keepImage keeps its old holder until it is replaced.